The details binding chooses the divider and line margins by raw integer resource IDs. These numbers are unreadable and break if resource IDs shift between builds. The binding should refer to the named dimension resources so the margins stay correct and readable whatever the footer state.

In DetailsVamBinding, when the footer dirty flags change, imageMargin and lineMargin come from getResources().getDimension with a footerShown ternary. That ternary picks between two hard-coded integers. Those literals only match the resource table they were taken from. If resources get renumbered, the lookups can silently hit the wrong dimension or fail with a resource-not-found error. Nobody reading the code can tell which margin is meant. I'll swap them for R.dimen.image_margin_footer_shown and R.dimen.image_margin and import com.obratia.bravialounge.R. I won't cache the values in fields, because the per-view getResources() calls already fit the binding pattern.

The same kind of literal appears in other bindings too: the theme, playback controls, settings screen, settings item and settings bindings. Those get the same treatment, each with its own R import. A test should inflate the details layout with the footer both shown and hidden. It should check that the divider and line margins equal the matching named dimensions.